The test helper can answer native message boxes that an SWT window opens, but tests cannot get past a native file-open dialog. The spreadsheet import window asks for its file through that dialog, so its tests would stop until someone picks a file by hand, and the file check and the import of elements cannot be covered automatically. Tests need a way to say in advance which file the next file dialog should choose, so that the window goes on as if a user had picked and accepted it. Message-box answering must keep working as it does now.

Right now answerDialog schedules a timer on the default Display. On each run it goes through the list of windows and skips any that is not visible or whose GObject type name is not "GtkMessageDialog". The first match gets a "response" signal carrying the next value from responses. The timer then reschedules itself every 100 ms while answers remain and fewer than 100 tries have been made. The dialog type is fixed and a response is the only thing it can send, so a GtkFileChooserDialog is never found, and even if it were, nothing would put a file into it.

I will keep the timer-and-scan logic and move it into a private answer method that takes the dialog type, an optional path and the responses. answerDialog calls it with "GtkMessageDialog" and no path, so it still finds and answers message boxes the same way. A new file-choosing entry calls it with "GtkFileChooserDialog", the path and GTK_RESPONSE_ACCEPT. Writing a second timer loop would copy all the window-scanning code, so I share it instead. For a chooser the first look reads gtk_file_chooser_get_filename. If the filename is still empty, I convert the path to a NUL-terminated multibyte string, copy it into g_malloc'd memory with C.memmove, pass it to gtk_file_chooser_set_filename, free the buffer and break without responding. A later look finds a filename set, frees it and emits accept. Splitting the work over two looks gives GTK a turn to apply the selection before the dialog returns. g_free of 0 does nothing, so the message-box path can call it without a check.

The file dialog probably takes longer to appear than a message box, so I raise the try limit from 100 to 600. I need to import org.eclipse.swt.internal.C, and I still have to check that GTK3 is imported in this file.

A test for the import window should build a temporary .xlsx, choose it through the new helper, and then call the file-button handler. It should show that a wrong marker in A1 leaves the file field empty and both import buttons disabled. It should also show that a correct sheet enables the element import and writes the element and its dictionary entries to the database.